In the video share popup, if the top or bottom row of share targets was hidden once because its list was empty, it stays hidden even after the popup is filled again with a non-empty list. Both rows should show whenever they have entries, so users can always reach every share option.

In PopupVideoShareView, the code that binds the two rows checks each adapter and its list. When topAdapter is null or topShareInfoList is null or empty, it sets topRecyclerView to GONE. Otherwise it sets the data, attaches the adapter and calls notifyDataSetChanged. bottomRecyclerView is handled the same way with bottomShareInfoList. The non-empty branch never sets visibility, though. A view that went GONE on an earlier call keeps that state. Since the same view is probably reused across shows, a row can stay invisible while holding valid data.

The fix is to set each RecyclerView to VISIBLE in its else branch, so every call sets visibility both ways. I could reset both to VISIBLE before the checks, but the explicit branch keeps each row's logic in one place and avoids a flash of visibility. A test should bind with an empty top list, then bind again with a non-empty one, and check the row is VISIBLE. The same sequence should be run for the bottom row.